Three ad behaviours need fixing. First, when a banner fails to load, the failed banner and its wrapper stay in the host container, so every retry stacks another empty view on the screen. Second, native template ads are requested with whatever width and height happen to be set, not the size they are actually shown at, which is the full screen width and 300 dp tall. Third, Unity gets "onReward" every time a rewarded video closes, even when the player quit early and no reward was earned. Players must only get rewards they actually earned.

Today onBannerFailed only logs and nulls mBannerView. The comment there admits the failed view stays in its container. The next showBanner then goes to loadBannerAd and adds a fresh banner beside the dead one, so the container ends up with two children after one failure. I want the failure callback to take `view` out of adContainer, call destroy on mBannerView, and only then null the field. The null still has to come last, so the next showBanner still reloads instead of unhiding. The test for a failed-then-successful load should find the screen empty after the failure and holding exactly one banner afterwards.

The local-extras method for the template puts adViewWidth and adViewHeight into key_width and key_height. Nothing in this method ties those fields to how showTemplateAd actually sizes the view. I'll set them right there to the display's widthPixels and to 300 dp converted with the density, rounded. That matches the 300 dp that showTemplateAd gives its view. Doing it in this method covers both showTemplateAd and closeTemplateAd, which call it from their UI-thread runnables. A test should check that the rendered template's layout params equal the screen width and the rounded 300 dp.

For rewards, onRewardedVideoAdClosed always sends "onReward", and onReward itself does nothing. I'll keep the message on close, since that is the moment Unity should resume. But I'll gate it on a `rewarded` flag held inside the listener instance. onReward sets the flag, and close checks it and clears it before sending, so the next ad doesn't inherit a stale grant. An ad that is closed early, or fails to play, leaves the flag false and sends nothing. The test needs a way to make the fake ad close before it ends. It should then assert that the Unity log count doesn't grow, and it should restore play-through in tearDown.